The backend address viewer screen shows no content: its data binding has no view model and no references to its views. Users who open a saved backend address from the list should see its IP address and port, plus a toolbar with back and edit actions and the usual banner. Editing must take them to the editor, and the viewer must show the saved values on return. This gives the configuration flow a working read-only step.

Today the abstract binding class for the viewer layout holds only the root. Its constructor takes nothing beyond the binding component, root and local field count. The Impl passes a null ids table to mapBindings and treats the whole layout as one bound view, and setVariable handles no variables. So the fragment cannot reach the toolbar, banner or text views, and it has no way to attach VMBackendAddressViewer. The layout now declares a `viewModel` variable of that type and gives ids to toolbar, banner, tvAddress and tvPort. The binding must expose them as final fields: a MaterialToolbar, a BannerBinding for the included banner, and two TextViews. It also needs a protected @Bindable mViewModel with an abstract setter and a getter.

This follows the usual binding pattern. The Impl maps ids to binding slots and passes the views up through the widened constructor. It checks for null before binding the banner include, and it handles BR.viewModel in setVariable. The fragment sets lifecycleOwner and viewModel, then fills the text views from the model, using an empty value when the address is null. A Robolectric test should open the viewer from the list and check that the address and port text match. It should then edit, save, and check that the viewer shows the updated address.